This screen's code is harder to read than it should be, and some names are misleading. The search-history list is refilled in several places through a throwaway local variable. The search entry point takes a parameter called `trim`, which suggests it trims the text, but it does not. The two-day window in the online-minutes calculation is named as if it held minutes, when it holds milliseconds. I want these names to say what the values are, without changing behaviour. The same cleanup should carry on to the nearby screens and adapters.

The screen keeps a `list_search_history` list that is refilled from `SearchTable.getInstance().getAllSearchHistory(...)` in three places. The history is keyed by the user's unique id and by `""+state`. The first fill happens at setup. The second runs after an item click, which re-inserts the search. The third runs in the clear-history dialog after `deleteSearchHistory()`. Each one assigns the result to a local `tList` and then calls `addAll(tList)`. The local is used nowhere else, so it only adds a line and a name. `startSearch(String trim)` hides the history panel (`mask1`), shows the results panel (`mask2`), and passes the string to `searchChatHistory` or `searchCustormer` depending on `state`. Nothing in it trims anything, so the parameter name misleads anyone reading the callers. In `onlineMinutesLeft`, `MINUTES_DURING` is `2 * 24 * 60 * 60 * 1000L`. That is two days in milliseconds, and it is subtracted from `time` and from the current time. The name reads as a count of minutes, which is exactly the wrong unit in a method that returns minutes.

The fix is naming and inlining only. I pass the query result straight into `addAll`. I rename the parameter to `key`, since it is the search keyword. I rename the constant so that both the duration and the millisecond unit show. The three refill blocks are identical, which invites pulling them into a small reload helper. I'm holding back from that on purpose: this pass should contain no structural change, so each edit can be checked by eye as behaviour-neutral. A helper can come later if the refill logic grows.

Behaviour should stay the same in every case. If `getAllSearchHistory` ever returned null, `addAll` would fail the same way before and after, so I'm not changing that here. After inlining, I need to check whether the `List` import is still used elsewhere in the file before touching imports. `SearchHistoryModel` is still referenced by the clicked `searchHistoryModel`, so that import probably stays. The Chinese comment on the constant stays as it is.

The same sweep goes into neighbouring files. The misspelled `doalog` in `ChooseSMS` is fixed. `search_tv` in `SearchChatHistoryDetail` becomes `search_et` to match its view id. A one-use local is inlined in `CallRecordList`. The loop variable in `CustomerChooseList` and the locals in `CustomerAdapter.showTop` get clearer names. In `showTop` the explicit `(Integer)` cast is dropped. That only compiles if `map_int` is declared with an `Integer` value type, and if the value can be null, unboxing throws the same way the old cast-then-assign did. I need to confirm the declaration.

Since nothing should change behaviourally, a test should pin down current outputs. For `onlineMinutesLeft`, the doc comment's worked example should hold: 1560 elapsed minutes yields 1320 left out of 2880. Searches for chat (`state == 1`) and for customers should each load only their own history list. Clicking a history item should re-run that keyword and refresh the list. Clearing history should empty the list and hide `clean_tv`.